The call-row binder in the dialer still depends on the old avatar cache type, which the contacts package is moving away from in favour of a general bitmap cache. The binder should work with that cache so call rows keep getting their pictures and the dialer still builds.

Today BaseCallListItemBinder keeps an AvatarCache in its field `contacts` and takes one as the last constructor argument, alongside the Context, SipAccount and SipService. Elsewhere in the dialer, code is moving to the newer contacts types; the call panel host, for example, works with an AvatarLoader. I want this binder to take a BitmapCache instead. I could keep AvatarCache as a thin wrapper, but that would leave two cache types in use for the same job. Retyping the import, the field and the constructor parameter is the smallest change. I am keeping the field name `contacts` and the argument order, so the assignments in the constructor read the same.

I still need to check two things. First, every call in the rest of this class that goes through `contacts` must exist on BitmapCache with the same meaning. Second, every place that builds this binder, probably the list item binder subclasses, must now pass a BitmapCache. A test should show that a bound call row still gets its picture from the cache, and that a contact with no picture is still handled as before.